Several screens, including PracticePage7Fragment, write fully qualified class names inline, such as android.os.Handler and androidx.security.crypto.EncryptedSharedPreferences, where a short name would do. Other files refer to the same classes by simple names. This makes the code noisy and inconsistent, and harder to read and review. The wanted outcome is that these references use plain class names, consistent with the rest of the codebase. Behaviour must stay exactly the same: the 5-second button re-enable, the SQL check flow, and reading the user email from encrypted prefs.

In PracticePage7Fragment the check button's click handler has several places that schedule `checkBtn.setEnabled(true)` after 5000 ms. That covers the early-return path for rejected input, the save callbacks in the success and exception branches, and the unconditional re-enable at the end. Every one of them writes `new android.os.Handler()` out in full. The preferences helper also calls `androidx.security.crypto.EncryptedSharedPreferences.create` fully qualified. Nothing is wrong functionally. It is purely a readability and consistency issue, and the same pattern appears in other fragments and activities.

I plan to shorten these references to `Handler` and `EncryptedSharedPreferences` and to rely on imports. For that to compile, the file needs imports for `android.os.Handler` and `androidx.security.crypto.EncryptedSharedPreferences` if it does not already have them. I should check that no other `Handler` class is imported there, since a clash would change what resolves. I will leave the `MasterKeys` call in this file qualified for now, because keeping the edit narrow matters more than catching every instance. I am not changing the use of the deprecated no-argument `Handler` constructor. Swapping in an explicit Looper would be a behavioural change and belongs in a separate task. The same cleanup covers PracticePage17Fragment, PracticePage13 and 14, PracticePage4, TestLesson9Activity and AdminAttemptsActivity, and each of those needs matching imports.

No tests exercise this directly. The checks are that the project compiles and that behaviour is unchanged. After a click the button should disable and re-enable after 5 seconds on every path, and the stored user email should still be read from "user_prefs".